The test areas for menu, order, start and net each keep their own copy of the helper that finds a shown text on screen, and some also copy the one that reads all shown texts. The copies drift apart. All areas should share one version, so screen-reading behaves the same in every test.

In the Menu test helper, `find(View, String)` walks the view tree depth-first. It returns the first `TextView` that `isShown()` and whose text equals the given string. Order, Ui and Net hold near-identical copies, and they have already drifted. Order's copy returns a plain `View`. Net's copy checks `getVisibility() != VISIBLE` on each node instead of `isShown()`. I want one public helper in the host package, next to `Host`, that the Menu, Order, start and net tests all import statically. It will take the `TextView`-returning, `isShown()`-based form, together with `texts`. I keep the `isShown` form rather than Net's because most areas already rely on it, and a `TextView` result still works wherever callers used a `View`.

In Menu, `return find(list, text)` keeps compiling once the static import is in place, and its meaning stays the same. Net's callers are the ones to recheck, because `isShown` also looks at ancestors and at whether the view is attached. ProProfileTest and BusinessListTest used `Order.texts` and `Ui.texts`, so they must switch to the shared one. I also need to check that Menu's `ViewGroup` and `TextView` imports are still used. No new test is needed; every existing area test passing unchanged is the check that matters.